The gamification sync task works, but its data store calls are hard to read. The "food log mask" accessors actually hold a plain list of logged date ints. The "food total count" is really the food badge total. The store mixes load/save and get/set naming. The remote streak payload is wrapped in a range type from an outside package, and its two bare Int arguments are easy to swap. I want the names to say what the data is, the store to follow one accessor style, and the remote day mask to use the app's own streak type. Behaviour must not change.

Today the task turns the server's streak info into dates with `DayMaskConverter.toLoggedDays(DayMaskRange(lastDateInt, count))`. It returns early when `lastDateInt <= 0` or `count == 0`. It drops any day later than `getTodayDateInt()` and then merges the rest into the local list. That local list comes from `loadFoodLogMask()` and goes back through `saveFoodLogMask()`. It is a list of date ints joined with `+` and `distinct()`, not a mask at all. The same pair of calls is used twice more in `updateTheFoodStreakCount`. The badge code reads and writes the badge total through `loadFoodTotalCount()` and `saveFoodTotalCount()`, while the same store already has `setFoodStreakCounterInfo`. The names mislead readers and the style is mixed.

So this is a naming and typing cleanup. I rename the store accessors to get/set forms that describe the data: logged date ints for the food log list and a badge total for the count. For the remote payload I build the app's own `DayMask` from `app.streak`, next to `DayMaskConverter`, and pass named arguments: `bitmask = count, anchorDay = lastDateInt`. Both values are Ints, so positional order is exactly where a silent swap could slip in. Named arguments make the meaning visible where it is called. I could keep the old range type and just add comments, but that leaves the converter taking a type from outside its package and keeps the ambiguity. The converter probably needs to accept the new type, and I have to confirm it treats `count` the same way it did before.

The logic itself must stay exactly as it is. The early return guard, the filter on future days, the rule that `distinct()` keeps local entries first and appends remote ones, and the `maxOf` rule that keeps the badge total from going down all stay. A null remote count still keeps the stored total. `loadLastFoodStreakDay` and `setFoodStreakCounterInfo` are not renamed in this pass. One thing I need to check is that the store implementation still reads and writes the same persisted keys under the new method names. Otherwise users would lose their logged days and badge totals after updating.

Other code has to follow. Every implementation and caller of the renamed store methods needs updating. That includes `RetrieveUserTypeOperation`, where saving the user type moves to the set form with the same rule that a missing value is stored as an empty string. Anything else that builds the old range type or calls the converter also needs a look.

Tests should pin down several things. First, converting a given bitmask and anchor day gives the same dates it did before, including when the anchor is today and some bits point past it. Second, the merge keeps existing local order and appends only new remote days. Third, future days never reach storage. Fourth, the badge total never decreases and is left alone when the remote count is null. Finally, a zero count or a non-positive anchor leaves the stored list untouched.